The stock-editing presenters still pass save results around as `Pair2` from commonutils. The rest of the stock module is moving to the ordinary `Pair` type from the same package for these success-plus-details results. `Pair2` should disappear from the stock module so it no longer depends on it. The shop stock edit presenter and its neighbours should take the same results as `Pair`, and their behaviour must not change. Single-item saves, batch saves and saves of selected goods must still finish the editor on success and keep it open with the failed items listed when items fail.

Today, `ShopMethodStockEditPresenter` has three save paths: `saveGoodsStock`, the single-item batch save that carries a `StockMonitorInfo`, and `saveSelectedGoods`. Each chains `checkPermission()` into a `flatMap` whose `Function` is typed on `Pair2`. For `saveGoodsStock` that is an `ObservableSource<Pair2<Boolean, StockShopEditFailedVO>>`. The two batch paths use `Observable<Pair2<Boolean, List<StockErrorItemVO>>>`. The same `Pair2` type then appears in the `ApiSingleObserver` generic, in `onNext`, in the private `handleResult` helpers, and in the explicit type witness on `StockMonitorUtil.monitorTransformer`. The import at the top is `com.sankuai.ng.commonutils.Pair2`.

The reason to touch this file is that the result type is changing across the stock module. The other presenters, `ShopStockEditPresenter2`, `WaimaiStockPagerItemPresenter` and `StockPagerItemPresenter`, are moving from `Pair2` to `Pair` in the same way. I infer that `ShopStockRepositoryImpl.editShopSalePlan` and `setSalePlanBatch` will probably hand back `Pair` too, since the lambdas return those calls directly. I still need to check the repository signatures. If they change and this presenter keeps `Pair2`, the `flatMap` functions stop type-checking, so this file has to move with them.

I am doing a straight type substitution rather than something that converts between the two pair types. An adapter step in each chain would keep `Pair2` alive for no benefit, and the code reads `result.first` and `result.second` directly. That only works cleanly if the observer and the upstream agree on one type. The substitution is mechanical. I swap the import, then every generic argument, the `monitorTransformer` witness, and the parameter types of `onNext` and `handleResult`. The control flow, `showLoading` and `dismissLoading` calls, `finishEdit`, disposable handling and monitor resets stay as they are. I also keep `ObservableSource` in `saveGoodsStock` and `Observable` in the others, because that difference is unrelated to this change.

The one behavioural risk is whether `Pair` exposes `first` and `second` with the same meaning and accessibility as `Pair2`. `handleResult` branches on `result.first` as a `Boolean`, which unboxes. If the pair or its first value could be null, that risk exists today as well, and this change neither fixes nor worsens it. `saveSelectedGoods` has a comment about null results being treated as failure. I will read that branch against `Pair` to make sure the null check still compiles and means the same thing. I also need to confirm that `Pair` is not a different class that merely shares the simple name.

Beyond this file, the repository methods must return `Pair`, and `StockMonitorUtil.monitorTransformer` must stay generic enough to accept it. Any other callers in the module that still mention `Pair2` need updating. A search for `Pair2` across the stock module should come back empty once everything is done. Otherwise some file will fail to compile against the new repository types.

Tests should pin down the three outcomes for each save path. When `first` is true the loading indicator is dismissed and `finishEdit` is called. When `first` is false the editor stays open and the failed items from `second` are shown. The monitor transformer should still wrap the single-item batch save. A successful compile of the module is the first gate. A small presenter test that feeds a fake repository `Pair` results for both cases would confirm the handling is unchanged.